The city search highlight in SubscribeCityAdapter depends on a StringUtils helper named only `a`. From the call site you cannot tell what it does, and `a` is overloaded with unrelated meanings elsewhere. The call should use a name that says what it does, so the highlight code reads correctly.

The highlight method returns the label unchanged when the search key or the label is empty. Otherwise it takes the start index from StringUtils.a(label, searchKey), treats -1 as "no match", and colors searchKey.length() characters from that index. The cast-to-CharSequence overload of `a` apparently does a case-insensitive index search. The same name `a` is probably also used for unrelated work, such as joining service areas in ProfileBaseInfo. That overloading is the real problem, because a reader has to open StringUtils to learn which `a` is being called. I'll call indexOfIgnoreCase instead and update the Javadoc that names the helper.

This should be a pure rename with no change in behavior, so the empty checks, the -1 check and the span bounds stay as they are. I still need to confirm that indexOfIgnoreCase keeps the old contract: -1 on no match, and matching that ignores case. Other callers of `a` need the same treatment, such as the join call in ProfileBaseInfo. A test should pin down that a mixed-case key colors span [2, 5) for a match at index 2, and that a key with no match returns the label unchanged.